The Wi-Fi dialog in the gateway reminder screen has two problems. When it is opened a second time while hidden, it shows whatever network name it showed before, so it can report "Not connected" after the phone has joined a network. Confirm is also accepted while the label still shows the "Not connected" placeholder, and that placeholder text is then sent on as the SSID. The dialog should always show the current network when it appears, and it should refuse to proceed until a real network is shown.

When the dialog already exists, the reuse branch refreshes mTvNetwork only if mAlertDialog.isShowing(). A hidden dialog goes down the else path and is just shown again, with its stale text. That is backwards. A dialog being reopened is exactly the one whose label is probably out of date. I'll refresh the label every time. If Wi-Fi is off, I enable it and set R.string.un_connect. Otherwise I set WiFiUtil.getSSID(...). After that I call show() only when the dialog is not already visible. I don't want to tear the dialog down and rebuild it, because the existing instance and its listeners are meant to be reused.

In the confirm handler, the only guard is WiFiUtil.isWifiOpen. Wi-Fi can be on but not yet connected, or the label can still hold the placeholder, and then the un_connect string goes out as the SSID inside the intent to ThirdContentActivity. I'll also require that the label text does not equal getString(R.string.un_connect). I compare against the resource, not a literal, so localisation keeps working. The existing fallback when the check fails should then apply, which per the test is probably the "connect first" toast with the dialog left open; I should confirm that.

GateWayConfigFragment has the same dialog code, so it needs the identical fix in both places. A test should cover the full sequence. Start with Wi-Fi off, open the dialog and see "Not connected". Tap confirm and check that the toast appears and the dialog stays. Cancel, then connect to an SSID and reopen the dialog. The label should now show that network.